The coroutine step classes, such as RefreshHistoryCoroutine, begin their resume body with an unclearly named helper, jc.z1_2.x, which checks the incoming result. The check should read as the standard Kotlin "rethrow if this result is a failure", so the intent is obvious to readers and consistent across the codebase.

RefreshHistoryCoroutine.p first passes its argument to jc.z1_2.x. It then reads DetailBloodHistoryActivity.companionMarker, calls activity.openAdvice() and returns Unit.INSTANCE. The helper's name says nothing, but its position at the top of a resume body suggests it is the usual result check: if the resumed value is a failure, throw it before doing any work. Many sibling jobs use the same call, among them UpdateHistoryAdapterJob, ShowFileReportJob, ReminderDetailFinisher and AddRecordLoader. I want to replace it everywhere with kotlin.ResultKt.throwOnFailure, which states that meaning directly and comes from the Kotlin stdlib instead of a local class.

Adding a wrapper with a clearer name would leave the duplication in place, so I import ResultKt and call it directly. Files that import z1_2 directly lose that import, and RefreshHistoryCoroutine gains the ResultKt import. Before switching, I still need to check that z1_2.x really only rethrows a failure. If it does anything else, behaviour changes. A test should confirm that resuming with a failure throws before openAdvice runs, and that a normal resume still opens the advice and returns Unit.